The alarm learning settings screen has two problems. The list of time slots built between the start and end time has a wrong first entry: it does not keep the start time. Also, the three choice dialogs (alarm ringtone, auto-dismiss duration, replicate interval) share one remembered selection. If a user opens a dialog and confirms without picking an item, the dialog saves whatever was chosen last time, possibly from a different dialog, or saves nothing meaningful. The first slot should be the real start time, and confirming a dialog without a selection should leave that setting unchanged.

The time-slot method takes hourAndMinuteStartSetter and hourAndMinuteEndSetter and fills an ArrayList<Calendar> called timeSet. It adds hourAndMinuteStartSetter to the list first, then loops while hourAndMinuteStartSetter.before(hourAndMinuteEndSetter), stepping the interval forward each time. The loop condition reads the same object, so the loop body must be moving hourAndMinuteStartSetter forward. Because Calendar is mutable and the list holds a reference, not a copy, element zero keeps moving with the setter. When the loop ends, the first slot no longer holds the start time. It holds wherever the setter stopped.

The fix is to store a copy: `(Calendar) hourAndMinuteStartSetter.clone()`. I could instead iterate on a separate working copy and leave the start setter alone. That would mean changing the loop condition and every step call inside it, which touches much more of the method for the same result. Cloning at the insertion point is the smallest change. I still need to check that entries the loop adds later are also copies and not the same reference. If they are the same object, they have the same aliasing problem and need the same treatment.

The dialogs are a separate issue. Each of the three dialogs reads into the field mChoosenValueFromDialog, which the list click handler probably sets. The positive button's onClick writes that field into SharedPreferences under its own key: PREFERENCE_KEY_ALARMMODE_RINGTONE, PREFERENCE_KEY_ALARMMODE_AUTODISMISSDURATION, or PREFERENCE_KEY_ALARMMODE_REPLICATE_INTERVAL. Nothing resets the field when a dialog opens. If the user picks a ringtone and later opens the auto-dismiss dialog and presses OK without choosing, the ringtone string is saved as the duration. Any code that later parses that value would then read garbage. On the very first use, the field may be null, and null gets written as the preference value.

My plan is to set mChoosenValueFromDialog to null right after each dialog's title is set, before the list is built. Then, at the top of each positive-button onClick, return early if the value is still null. A null check only works if each dialog starts from a known empty state, so the reset and the guard have to come as a pair. I considered giving each dialog its own field. That would avoid the cross-contamination, but it would still save a stale value from an earlier opening of the same dialog, and it adds more state. Resetting the shared field handles both cases.

Edge cases: returning early from onClick means the editor commit and whatever follows it, likely a summary text update, are skipped. The stored setting and its display stay as they were, which is the intended "no change" behaviour. Whether the dialog still closes on that path depends on how the builder's positive button behaves. I expect it to dismiss as usual, but I should confirm. If a user picks an item, then reopens the same dialog and confirms without touching anything, nothing is written and the earlier choice stays. That is correct.

For tests, I want the first element of the generated time list to equal the original start hour and minute after the method returns, and to be a separate object from the setter. For each dialog, I want confirming with no selection to leave the preference value unchanged. After choosing in one dialog and then confirming another with no selection, the second preference must stay unchanged.